The result callback in LivenessResultLogger has parameters named ba, z, str, d, bArr and bArr2. These names say nothing about what each value means. That makes the logging and error handling hard to follow and easy to misuse. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is.

Right now LivenessResultLogger.result takes two booleans, a message string, a double, an error code, two byte arrays and a map. Only the message and errorCode are used. They go into the "appcore" debug log, and codes -8 or 7 start LivenessFailActivity. The other parameters have placeholder names, so a reader has to guess their meaning. I'll name them livePass, verifyPass, msg, score, bestFace and clipFace. I'm using the same set as FaceResultHandler, which implements the same ResultCallBack, so the two handlers read alike.

This is a rename only. Parameter names don't affect the interface contract, so nothing that calls ResultCallBack needs to change. The one use inside the method body, str in the log line, becomes msg. The log text, the -8/7 check and the map parameter stay exactly as they are. A test should pin down that result still logs the message and code, and that it launches the failure screen only for -8 and 7.